The trains-between-stations screen is hard to read and maintain because its variable names are confusing or meaningless. The station ID fields repeat "Stn" (sourceStnStnID, destStnStnID), the list view is called l1, the row holder fields are row1 through row3, and the random helper returns a local named R, which looks like the generated resource class R. Related screens share the same habits. Please give these clear, descriptive names so that the code says what each thing holds. The app must behave exactly as it does now, with no change to what users see or do.

The activity keeps the resolved station IDs in two fields, sourceStnStnID and destStnStnID. The item-click listeners on the two AutoCompleteTextViews fill these fields from dbHandller.getStationID, and the text watchers clear them when the field becomes empty. lookInDataBase searches only once both are non-null. The names repeat "Stn" for no reason. The ListView field is l1, the AsyncTask local in lookInDataBase is st, and the EfficientAdapter's ViewHolder has row1, row2 and row3, which really hold the train details, the source time and the destination time. The random helper names its result R. It compiles, because a local shadows the resource class, but the code reads badly, and any later reference to a resource id inside that method would fail.

This is a pure rename. I have to keep every logical path as it is. That covers the null checks in lookInDataBase, the keyboard toggle, the smoothScrollToPositionFromTop(currTimePos, 10, 10000) call, the "Source Arrival Time: " and "Dest Arrival Time: " labels, and the nextInt(High - Low) + Low expression, whose existing comment already says it gives 1 or 2. The last one I leave as it is, because changing the range would be a behaviour change and belongs in a separate task. The new names are sourceStnID and destStnID, listView, searchTask, trainDetails/sourceTime/destTime to match the view ids train_details, source_time and dest_time, and randomNum.

I could go further and turn the fields private, or extract the ViewHolder lookup into a method. The goal is readability with zero risk, though, so I keep structure and visibility unchanged and only swap identifiers. That keeps the review easy: every changed line should differ only by a name.

Edge cases are about completeness and collisions. The fields are package-private, so I still need to check whether anything outside this class touches sourceStnStnID, destStnStnID or l1. The compiler will catch any such use. The uses inside the SearchInDataBase task also need updating: the Log.v message text and the findTrainsBetweenStations and getTrainsBetweenStations arguments. I keep the log string literal "sourceStnId"/"destStnId" as it is, so log output does not change. The new listView field must not clash with a local of the same name. In this class it is only a field, so that is fine.

The same poor names appear elsewhere, and I want to rename them consistently. TrainListActivity, MainActivity and TrainsAtMyStations all have a local ListView l1, which becomes listView. StationListActivity has stnStnID and an Intent oddly named showTrainsTentView, which become stationID and showTrainsIntent. Its generateRandomNum uses R, and so does the one in StopageActivity. StationListAdapter holds station names but calls them allTrainList and filteredUserList, and its filter loop variable is train. In Controller, serialList and serialName are really a single option and its name. The intent extra keys "STATION_ID" and "STATION_DETAILS" stay the same, since TrainsAtMyStations reads them.

No test checks behaviour that is new, because there is none. A successful build is the main check. Beyond that, a quick manual or instrumented check should confirm a few things. Picking both stations still triggers the search. Clearing either field still blocks the search. Results still list the train number and name with the two time labels. The station list filter still reports the tapped, filtered name.